Deleting a customer in the earnings customer manager does not reliably clear that customer from an income that is being written. The earning screen should drop the deleted customer and refresh its customer info. It must react only to customer deletions from the earnings flow, not to other organization deletions.

Right now EarningBaseActivity subscribes to the generic OrgDelete event. When the deleted org's id equals the current organization's id (compared with ==), it nulls organization and calls refreshCustomerInfo. The earnings customer manager, EarningOrgManagerActivity, removes a customer from its own list. That customer is an EarningOrgList.Data, so it probably does not fit the payload the shared OrgDelete event expects. Sharing one generic event also risks the earning screen reacting to deletions that belong to other org screens. I'm giving earnings its own event type, EarningOrgDelete, which a new OrgDeleteCallback posts after a successful delete. The base activity then subscribes to that type instead.

The handler body stays the same and still reads eo.iOrganization.getOrganizationId(). So EarningOrgDelete needs to wrap the Data as an IOrganization, and the primitive-id assumption in the comment has to keep holding. A test should check two things: deleting the current customer clears it, and deleting a different customer leaves it in place.